Many activities still cast every findViewById result to the type of the field it is stored in, for example the toolbar title TextView, the Toolbar and the WebView in the service detail screen. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In initView, each view lookup stored in a field is written as an explicit cast, such as (TextView), (Toolbar) or (WebView), around findViewById, and the result is assigned to a field of that same type. The project probably compiles against a platform or support library where findViewById is generic and returns a T that extends View. If so, the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the runtime check, because the compiler still inserts a checkcast for the field, so a layout whose type does not match fails the same way as before. I will confirm the compile SDK before relying on this.

I am not moving to view binding or an annotation-based binder. That would be a far larger change for what is only a cleanup. The same edit goes into every activity's initView, not just this one.

Calls whose result is used directly, like findViewById(...).setOnClickListener, need no cast already. Any call site where the result goes into an overloaded or generic method argument, rather than an assignment, may fail to infer the type. I will keep an explicit type there.

There is no behaviour to test beyond a clean build and each screen still opening and binding its views.